Deleting or saving a product, or coming back from the add and edit screens, reloads the full product list even while a keyword is still shown in the search box. The visible list then no longer matches the search. The list should stay filtered by whatever the box shows. Two related problems need fixing too. Scanning a code that is not purely numeric does nothing, but any real scanned code should go to printing. An imported Excel file is posted again each time the screen resumes, but it should be imported only once.

Today every reload path calls productVM.getUserGoods("", 0, 0) with the same arguments as the first load. These paths are the deleteSuccess and save observers and the result callbacks for ADD_DATA_RESULT_CODE and for 2023/2024. None of them looks at the clearEditText. After a filtered delete, the full list comes back while the keyword still sits in the box. I want one private reloadUserGoods that reads the box and branches. An empty keyword keeps the existing ("", 0, 0) call. A non-empty keyword calls getUserGoods(keyword, 0, 100000). I still need to check that this matches how the search box itself queries, so a reload and a fresh search give the same rows.

I read the box through ViewFindUtils.find on window.decorView, with null-safe text access and orEmpty. If the view is missing, the reload falls back to the unfiltered call instead of crashing. Caching the keyword in a field is another option, but it could drift from what the user sees after a clear or an edit. The box is the truth the user looks at. The initial getUserGoods("", 0, 0) in setup stays as it is, because nothing has been typed yet at that point.

The scan callback gates on isNumber(result), so any code with letters is dropped silently. The parseResult comment already says a missing extra gives "". A cancelled scan only needs to be rejected as empty, so result.isNotEmpty() keeps cancellation a no-op and lets alphanumeric codes reach printByCode. I will update that comment to match.

importExcelFileData runs on every onResume and posts the same "key_import_excel_file_path" extra each time. Removing the extra right after postValue makes the import happen once. The onResume comment should then say that. A test should pin down the search behaviour. It should type "Green" into the search box, check a "Green tea" row and tap "Delete data". It should then assert that the stored goods are "Black tea" and "Green coffee", that "Green coffee" is shown and that "Black tea" is not.